Notification tests each carry their own copy of "run the main looper for half a second" and their own back-press helpers. Several test classes should share one idle step from the common base and press Back the same way the remote does.

The base class `keys` helper sends each key down and up, then idles the main looper for 500 ms inline. The settings test has a private `idleFor` that does exactly this. The list test has a private `back` that dispatches KEYCODE_BACK and then calls a separate `idle`. I'll lift the 500 ms idle into one protected static `idleFor` in the base class and have `keys` use it. The settings test can then drop its private copy, and with it the `Duration` and `getMainLooper` imports. In the list test, `back(...)` becomes `keys(activity, KeyEvent.KEYCODE_BACK)`, so Back is sent and idled the same way as every other key.

The selection-restore test in settings also runs two `activity.onBackPressed()` steps after the pause/resume check. Those calls skip key dispatch, so they don't exercise Back the way the remote does. I'll end that test at the pause/resume assertion, so it only covers the selection surviving a pause and resume. The back behaviour it checked is still worth pinning. After one Back the header reads "Notification settings" again with position 1 still selected, and a second Back finishes the activity. That should be tested through key events. I still need to check whether another test already covers it.